The custom IM message helpers in the im2 package identify their message types by bare integers such as 1000017 and 1000019. Those numbers appear in each helper's claimed-type list and again in its switch statements. Nothing says what each number means, and a typo or a reuse between helpers would be hard to spot. The helpers should refer to these message types by readable, shared names from the notify data layer. Routing and rendering should behave exactly as they do now.

GiftHelper currently claims custom types 1000017 and 1000019 in getCustomMessageType. It then switches on those same literals in two other places. When resolving the message, 1000017 goes to resolveSendGift and 1000019 goes to resolveSendHeartPre. When binding the view, 1000017 builds initMoLiaoIMGiftSent, 1000019 builds initPreMoLiaoIMGiftSent, and anything else falls to default. Each number therefore appears three times with no label. The other helpers in this package do the same with their own numbers. SystemTipRichTextHelper already warns in a comment that claimed types must stay distinct, or dispatch becomes ambiguous. That is hard to audit when everything is a raw integer.

I will use the Constants class in com.evdarex.datacenter.notify. It already holds the notify types and sits next to the notify models these helpers parse. I'll statically import TYPE_MO_LIAO_IM_GIFT_SENT and TYPE_MO_LIAO_IM_HEARTBEAT_GIFT_PRE_SENT and use them everywhere in place of the literals. I'm not adding a separate constants holder inside the UI package, because that would split the source of truth again. An enum is out too: the switch cases need compile-time int constants, and the helper API takes a List<Integer>. The constants must be static final ints so they stay legal case labels. I'll check that each one's value equals the literal it replaces. That way registration and the switch branches match exactly as before, and the default path still reports unhandled types.

The same replacement goes across the other helpers: stickers, group mute, group gift, gift received, task reward, fate, rich-text tip, audio, image, moment comment/like and the user rich-text types. A test should assert that each helper's getCustomMessageType returns the same integers as before. It should also check that no type is claimed by two helpers.